Prepared SELECT statements that use a parameter in OFFSET or LIMIT do not work well: the parameter has no type, so it cannot be described or bound properly. Column aliases are also taken from the column's name with a check on its node kind, which is fragile. OFFSET and LIMIT parameters should be treated as integers, and only explicit aliases should be applied.

Right now the query compiler compiles the offset and limit nodes with compileExpression and passes them straight to addLimitCondition. A bare parameter marker there comes back as a dynamic parameter whose dataType is null. Nothing in the surrounding context gives it a type, unlike a parameter compared against a column, so parameter metadata and binding have no type to use. I want a small helper that compiles the node and returns null when the node is absent. When the result is a dynamic parameter with no dataType, the helper sets both dataType and columnType to the INTEGER descriptor from ColumnDescriptor.forSqlType(Types.INTEGER). It must not override a parameter that already has a type, or any literal or other expression. Row counts are integral, so INTEGER is the natural choice rather than inferring one later.

In the same pass I am replacing the alias test. It currently checks column.name together with a magic kind value of 11, and I am switching it to a dedicated column.alias field. The parser probably has to fill that field, so it needs a look. Tests should prepare a query with OFFSET and LIMIT parameters and check that both report INTEGER and bind correctly. They should also confirm that an unaliased column keeps its default name.